This is cleanup in WebCloudActivity, with no change to behavior. The method that tells the server to start a cloud order payment has a stray "2" suffix, as if a first version still existed. The back button setup also goes through a needless local variable. Both should read cleanly so that later maintainers are not confused about which payment path is live.

Today, for pay_way 1 or 2, the order status handler calls requestCloudOrderPay2, which shows the loading dialog and asks the server to start payment. Pay_way 3 instead schedules a PayPal retry message after 2000 ms. The "2" suffix suggests an older sibling method. I should still search the rest of the project for any requestCloudOrderPay name, so the rename does not clash with or shadow another method. Because the method is private, the rename only touches its declaration and the one call site in the switch. In the view setup, the return button is found into a local FrameLayout, given a click listener that calls onBackButtonClick, and then copied into mBackFrameLayout. I will assign the field directly and set the listener on it, and update the comment to name the field.

Neither edit changes runtime behavior. A check should confirm that pay_way 1 and 2 still reach the server request, that pay_way 3 still takes the retry path, and that tapping the back button still calls onBackButtonClick.